The user card test checks the friend button's text, but nothing checks that the card's header is laid out properly. For a friend with VIP and game levels shown, the header should show the user name, the game VIP level, the game level and the close button whole inside the window, with each text on one line. Otherwise a broken or clipped header would go unnoticed.

The user card test adds a friend through the card, reopens the card, and checks that the button now reads 删除好友. It never looks at the header. Under the default graphics mode the measured sizes and line counts probably don't match real text, so a layout check would mean little. I'll put the class under GraphicsMode NATIVE, as the question test does, so text is measured for real. Then, before reopening, I'll turn on both level flags with sdk.setLevelVip(true, true). That way the VIP level and game level views are filled in, which is the crowded case for the header.

After reopening, I loop over cy_tv_user_name, cy_tv_game_vip_level, cy_tv_game_level and cy_img_close and assert Sdk.shownWhole on each. That helper idles the main looper so a frame gets laid out. It then checks that the global visible rect matches the view's full size, and that a text view has exactly one line. I pass the view name as the assert message so a failure names the view that broke. The rest of the friend, group and blocking flow stays as it is.